UIController does not build: many of its public fields are declared final but are never given a value anywhere in the class. Java rejects blank final fields that no constructor or initializer assigns, so the compiler stops on every one of them. These include appId, pendingObjects, loginTimer, retryTimer, mainHandler and several string labels. The class should compile again without changing its runtime behaviour. The field names, types and public visibility must stay as they are, because other code reads them. The misleading comment claiming the login timer "never changes" should also be corrected.

UIController declares a long, scattered set of public instance fields with the final modifier. They include appId, pendingObjects, countDownTimer, pendingTask, pltDataListener, deferredEvents, pendingEvents, packageKey, tag, loginTimer, retryTimer, prefsName, configName, logName, uadConfigs, pendingItems, defaultTimeout, defaultInterval, mainHandler, mTimerHomeButtonDoubleClick, resetLowBatteryAlertCheckFlagRunner, cachedUserName2 and the primary, secondary and tertiary labels. None of them has an initializer at its declaration. As far as I can tell, nothing in the class assigns them either. A blank final has to be definitely assigned by the end of every constructor, so each of these is a compile error. The comment above loginTimer says the timer instance never changes, which misdescribes a field that is never set at all.

The root cause is a mismatch between the modifiers and the class body. The fields promise a one-time assignment, but the class never makes one. Before editing I still want to search the constructors and instance initializers once more to confirm that none of these names is written there. If any is written, that field can keep final. My reading is that none is, which matches the corrected comment I intend to put on loginTimer.

There are two ways to make this compile. One is to keep final and invent a value for each field in a constructor: null, zero, a new Vector, a new Handler. The other is to drop final. Inventing values would quietly change runtime state. A freshly built Handler or Vector behaves differently from null, and picking numbers for defaultTimeout and defaultInterval would be a guess. Dropping final is the smallest honest change. Each field keeps its declared type, name and public visibility, and each ends up with exactly the default value the JVM would give it anyway. That is null for the references and 0 for the two ints. I also correct the loginTimer comment to say the field is not assigned in this class and so stays null. I leave the column alignment of the deferredEvents and pendingEvents block roughly as it is rather than reflowing unrelated lines.

The edge cases come from what the fields hold now. Any reader of mainHandler, pendingObjects, loginTimer or the other references gets null unless something outside this class writes the field first. Now that the fields are mutable, outside code is allowed to do that. defaultTimeout and defaultInterval read as 0. Callers that use them as delays or counts should probably be checked, but that is existing behaviour, not something this edit introduces. Removing final also means the fields lose the safe-publication guarantee the JMM gives to final fields. Any of them shared across threads may need a closer look later.

Nothing else in the project should need to change. Widening a field from final to non-final is source-compatible for every reader, and no code could have been assigning a final field. The static LOGGER_TAG and LOG_TAG constants and optNotificationId stay exactly as declared.

The main check is that the class compiles. A small test could also construct UIController, or reflect over its declared fields. It would assert that the listed fields are not final, that the reference fields start out null, and that defaultTimeout and defaultInterval start at 0. That pins down the promise that the edit changes modifiers only, not the initial state.